The registration screen sets its password field's input type with bare numbers: 129 in one place, 0x81 and 0x90 in others. Nobody reading the code can tell which mode each number means without looking it up, and three spellings of the same settings invite mistakes. The screen should name the Android input types it uses, with no change in how the field behaves.

In RegisterActivity the password field starts with setInputType(129). The cbIsSeeP checkbox listener then switches between 0x90 when checked and 0x81 when unchecked. 129 and 0x81 are the same value, a text class with password variation, written in two different ways. 0x90 is the visible-password variation. The Chinese comments give a hint, but the numbers don't say what they mean. I'll replace each literal with its InputType constants and import android.text.InputType. The hidden state becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and the visible state becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

The main constraint is numeric equality. Each replacement has to produce exactly the same int as before, so the field's behaviour doesn't change. That is why I'm writing out the OR of the constants for 0x81 instead of picking one flag. The login and password-reset screens use the same literals, so they get the same treatment, and I'll keep the expressions identical across them. A test should check that the field's inputType is 0x81 at start and after unchecking, and 0x90 after checking.